After new supply purchase configs are saved, the logistics options and units still come from the first configs that were parsed. The app keeps serving stale data until restart. Once the configs change, these lookups should return values from the newly stored configs.

Today getLogistics fills logisticsCache only after a successful parse of the stored configs, and after that it never reads prefs again. The comment says so directly: setSupplyPurchaseConfigs does not refresh the cache. The units lookup probably follows the same pattern with unitsCache. So any write of new configs after the first read is invisible to callers. The simplest fix is to drop both caches right after the commit() in setSupplyPurchaseConfigs. The next call then re-reads and re-parses the stored configs on its own. I'd rather do that than parse eagerly inside the setter. It keeps parsing in one place, and an unreadable new config simply leaves the cache null, the same as the current absent-config behaviour.

The comment in getLogistics needs updating to match. I should check the units getter and any other cached fields, and whether these getters run on other threads. Nulling without synchronization is probably fine for these lazy caches, but it is worth a look. A test should save configs, read logistics and units, save different configs, and assert that the new values come back.